The image screen test in the album tests checks the same condition twice: it waits until the image view has a drawable, then asserts the drawable is not null. The suite should drop such duplicate checks so each test states its expectation once and stays easy to read.

The test builds `ImageActivity` with Robolectric, finds the `R.id.image` view, and calls `idleUntil(() -> image.getDrawable() != null)`. It then runs `assertNotNull(image.getDrawable())`, which re-checks the exact condition it just waited on. That assert only adds something if `idleUntil` can return quietly without the condition ever holding. Before I remove it, I still need to look at `AppStart.idleUntil` and confirm that it fails the test, probably by throwing, when the drawable never arrives. If it does, the extra assert is dead weight.

Once that is confirmed, I drop the assert and the now-unused `assertNotNull` static import. `assertEquals` and `assertTrue` stay, because other tests in the class still use them. The test's outcome should not change. It still pins down that the activity loads a drawable into the view.